The moving-piston block entity builds piston-head states by reaching into RedstoneWireBlock for the FACING, POWERED and type properties. The rest of the piston code, including the renderer, the moving-piston block and the piston base, is being moved onto a single set of property holders. This class should follow so that every piston-head state is built from the same property objects no matter which code builds it. Behaviour must stay exactly as it is: the same facing, the same sticky or default type, and the same powered thresholds.

Today two paths in this class build a piston-head state. The first is the retracting-source branch of the state getter. When the stored block is a RedstoneWire, it takes the default pistonHead state and sets three values through RedstoneWireBlock: POWERED once progress passes the decoded stickyThreshold, TYPE as STICKY or DEFAULT depending on whether the stored block is stickyPiston, and FACING copied from the stored state's RedstoneWire.FACING. The second is the source branch near line 407. It sets FACING from this.facing and POWERED from isExtending compared against 1 − progress < the decoded extendThreshold. Both lean on RedstoneWireBlock as the holder, which the surrounding code is dropping. The sibling renderer already reads FACING from RedstoneWire.FACING, so one expression can end up mixing two holders.

I'll point FACING and POWERED at RedstoneWire, which this class already uses for reading the stored facing. I'll point the type at the shared piston-type property in BlockStateProperties, the same one the moving-piston block now exposes as its VARIANT. I'm not adding fresh aliases on this class, because the goal is fewer holders, not more. A state built with one property object and queried with another could silently miss the value. Whether RedstoneWireBlock still has other users needs a look before anyone removes it.

None of the conditions change. The stickyThreshold and extendThreshold decodes, the `>` comparison, and the precedence of `!=` against `<` stay as they are. The existing comment on that precedence stays accurate. A test should check that a retracting sticky source yields a head with the STICKY type and the copied facing, with POWERED flipping only past the threshold. It should also check that the extending source path gives a head whose facing equals the entity's facing.